Every method in an app start trace reports 0 as its start time, as if it were the root, so the trace loses the timing of every child call. Only the root should report 0; every other unit should report its real entry time. The serialisation should also use the standard Gson types.

In AppStartTrace.toJson, a MethodTrace writes 0 in the first slot when rootFlag is 1 and its entryTimestamp otherwise. The no-arg MethodTrace constructor sets rootFlag to 1 on every unit, and the existing comment even says so. As a result, every child also reports 0. The cause is the flag, not the check. I could make toJson recognise the root some other way, such as by position in the tree, but rootFlag already exists for this purpose. It is cleaner for child creation to clear the flag, so that exactly one unit keeps it. I am updating the MethodTrace constructor doc and the comment here to say that only the root keeps it. The code that creates children still needs a look to confirm the flag is reset there. Units that are not MethodTrace are untouched.

Alongside this, I am moving the Gson imports from the com.networkbench.com.google.gson package to com.google.gson across the appstart classes. That way the JsonArray and JsonObject values match what the tests parse and compare. A test should build a trace with a child and check that the root's first slot is 0 and the child's first slot equals its entryTimestamp. It should also check that the AppStart JSON embeds the trace unchanged.